In the seller-of-representer repository, every flow catches all throwables, prints them and passes them to throwException. Coroutine cancellation is therefore handled as if it were a real failure. A ResponseException that has already been formed upstream also gets re-processed instead of reaching the collector unchanged. The result is noisy stack traces when a screen is closed and a meaningful server error that may be masked or wrapped. Cancellation and already-classified response errors should pass through untouched. Every other failure should still be printed and handled as it is now.

Each flow builder in SellerOfRepresenterRepositoryImpl (the service-mapped call, the raw-data call and the one that emits the sellers list) wraps its body in a catch of Throwable. That catch calls printStackTrace and then throwException(throwable), and the flow ends via return@flow. Because Throwable is so broad, it also catches CancellationException. That exception is how a coroutine learns it was cancelled, for example when the collector's scope goes away. Treating it as an error breaks structured cancellation and logs spurious traces. The same catch also catches ResponseException, which is probably already the domain-level error the caller expects. Sending it through throwException again risks replacing or rewrapping it, though I still need to look at what throwException does with one.

The smallest fix is to rethrow those two types at the top of each catch and leave everything else as it is. I considered narrowing the catch to specific exception types, but mapping errors and other unexpected failures still need the print-and-throwException path, and the existing comment names mapping errors explicitly. I also prefer a type check over a separate catch clause, because it keeps the three builders uniform. I apply the same guard in all three, update the first comment to say "any other failure", and add the two imports.

Tests should cover several cases. Cancelling collection while the request is in flight should propagate cancellation without calling throwException. A service that throws ResponseException should surface that same instance to the collector. A generic exception or a mapping failure should still go through throwException. Null data should still complete the flow with no emission.